The diet plan history list crashes when a saved plan has fewer than five meals. For example, a plan with only breakfast and lunch throws an out-of-bounds error as soon as its row is drawn. Plans with any number of meals, up to five, should display normally, with the missing meals shown as blank. Then one short plan no longer breaks the whole history screen.

In getView, DietSchemeAdapter reads scheme.getList().get(0) through get(4) without checking the list, which puts breakfast, lunch, dinner, supper and other into their TextViews. The comment there says each list must hold at least five strings. The server probably does not enforce that, so a two-meal plan makes get(2) throw, and the row never renders. The fix is to guard each index against the list's size and set empty text when that entry is missing. Setting an explicit "" matters because rows are recycled. If I skipped setText instead, a reused convertView would keep the previous plan's supper text.

I could pad the list to five in the model or where it is parsed. But that touches other code that I would still need to check, and the adapter is where the assumption lives, so guarding there is the smallest fix. I leave the null-scheme branch as it is. A null getList() would still fail, and that probably needs a separate look. The test should add a two-meal plan next to a full one, render the older row, and assert its date, that lunch shows "面条", and that supper is "".